The barcode renderer in BarcodeBitmapRenderer sets its bar and space paint colours with raw integers (-16777216 and -1). Anyone reading the code has to work out that these mean opaque black and opaque white. The colours should be self-explanatory at a glance, with the drawn output unchanged.

When drawing a barcode, the renderer makes two paints. paint2 is used for bars and paint1 for spaces, and each gets a literal signed int. -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF, which are opaque black and opaque white. The comment next to them already has to explain this, which shows the literals don't carry their meaning. I want to use the framework's named constants, Color.BLACK and Color.WHITE. Those equal exactly the same ints, so the bitmap output, including the RGB_565 case the comment mentions, does not change. The only other edit is adding the android.graphics.Color import.

I'm not adding class-level constants or a colour parameter. Nothing asks for configurable colours, and the framework names are the clearest choice. A test only needs to confirm that the rendered pixels for bars and spaces stay pure black and pure white.